The progress fragments are hard to read. They cast values that are already typed: the adapter's data source items are cast to SubProjectEntity, and the parts returned by DateUtil.getDateForString are cast to Integer. They also compare snap-scroll positions against a bare -1, and some use throwaway names like s1–s6 or num. The wanted outcome is cleanup with no change in behaviour: the same card selection, date picker bounds and month stepping, written clearly enough that a maintainer can see the intent without decoding it.

In this fragment, the card click listener and getDetailData both read cardAdapter.getDataSource().get(...) and cast the result to SubProjectEntity. The date dialog sets its max month and max day by casting DateUtil.getDateForString(DateUtil.getToday()).get(1) and .get(2) to Integer. The page-change callback returns early when the position equals currentPosition, or when it is -1. The casts are probably redundant. The sibling FragmentDay1 already passes getDateForString(...).get(1) straight to setMaxMonth, which suggests it returns a List<Integer>. The adapter's data source is likely typed to SubProjectEntity. I still need to confirm both generic signatures before I drop the casts, because if either is a raw type the code will stop compiling.

For the -1 check, I use RecyclerView.NO_POSITION instead of the literal. That is the value findFirstCompletelyVisibleItemPosition returns when no item is fully visible, so naming it states the intent and behaviour stays the same. I prefer the framework constant over a local constant so every fragment reads the same way. In FragmentProMonth that means adding the RecyclerView import, and I should check that this file already imports it. The two early-return checks stay in the same order.

The same cleanup applies across the sibling fragments: FragmentProMonth, FragmentDay1, FragmentMonth, and FragmentMonth1, where s1–s6 and num get meaningful names. In FragmentMonth I should also rename the swapped plan/real locals so fact goes to tops and plan to bottoms, as before. This is a pure refactor, so a test should pin down two things. A page change to NO_POSITION or to the current index triggers no reload, and the picker maxima still equal today's month and day.